Across the Android activities, string comparisons against literals are written as `x.equals(String.valueOf("..."))`, for example checks of `msg1` against "true", of `sex` against "1", and empty-field checks on the nickname, phone and province/city/county/town fields. Wrapping a literal in `String.valueOf` adds nothing and makes the validation logic harder to read. Lint also flags it as a redundant call.

These comparisons should compare directly against the literal. Every check must behave exactly as it does now: same dialogs, toasts and navigation, and no change to null handling or to case sensitivity.

In this activity, every place that checks a string against a fixed value first passes the literal through `String.valueOf`. This covers the server response `msg1` compared to "true" before jumping to `LoginActivity`, the `sex` field compared to "1" to choose `btnMan` or `btnWoman`, and a chain of empty-string checks. That chain runs over `nicknameStr`, `dianhua`, `sheng`, `shi`, `xian` and `zhen`, and each empty field gets its own toast or `CustomDialogFragment` message. `String.valueOf` on a String literal just returns that same String, so the wrapper is pure noise. It does not change the result.

The fix is to pass the literal straight to `equals`. I considered other forms the code invites. One is `isEmpty()` for the blank checks. Another is flipping to `"".equals(x)` or `TextUtils.isEmpty(x)`. Both would change behaviour at the edges. The literal-first and `TextUtils` forms treat null as empty or non-matching instead of throwing. `isEmpty()` is equivalent, but it reads differently from the sibling checks in the other activities.

I want this pass to be strictly behaviour-preserving. So the receiver stays on the left, and a null `sheng` or `msg1` still throws a NullPointerException where it did before. Any decision to harden null handling should be a separate change. Where sibling files use `equalsIgnoreCase`, such as `ModifyRelatives` and `Register1Activity`, I keep `equalsIgnoreCase`. Against "" that makes no difference. Against "true" it does, because a server reply of "TRUE" still matches in registration but not here. That asymmetry already exists, and I leave it alone.

The edge cases are mostly about what stays the same. The `sex` check still treats anything other than exactly "1" as female and sets `sexStr` to "0". The phone check still shows the invalid-number dialog only when `dianhua` is non-empty and fails the `^[1][34578][0-9]{9}$` pattern, and it still routes the empty case into its own branch. The province/city/county/town cascade keeps its order, so the first blank field reports its message. `nianling` and the other fields put into `loginData1` are untouched.

The same cleanup applies to `AddRelatives`, `ModifyRelatives` and `Register1Activity`. Those files share the same pattern in their nickname, phone, relatives/tupu and `guanxi` checks, and in the registration `code` check. Other activities probably have it too, so I should search the project for any remaining `String.valueOf("` uses. I will convert only the ones wrapping a literal. `String.valueOf` on a number or object is meaningful and must stay.

Since this is a refactor, a test should pin down the unchanged outcomes. Profile data with `sex` "1" checks the male button, and any other value checks female. A blank nickname shows "姓名不能为空". A blank `sheng` with the other fields filled shows "省份不能为空". A blank `shi` with `sheng` set shows "市不能为空". A non-empty phone number that fails the pattern shows the invalid-number dialog, and an empty one takes the empty-phone branch. A response `code` of "true" starts `LoginActivity` and finishes the current activity.